The activity-level abstract base in app.di2 ends its interface list with entries whose names (u.a.a.c.b.a, u.a.a.c.c.f.a, ViewComponentManager.a, u.a.b.a) are unclear. Its Javadoc repeats them, and several of its imports point at old package locations. We want real Hilt activity and fragment components built on these bases. For that, the base has to declare Hilt's activity view-model, fragment-builder, view-builder and generated-component contracts under their proper names. It also has to pull in the injector interfaces from where they live now, so the module compiles and stays readable.

Right now the base lists dozens of injector and callback interfaces, then four entries with unclear names. The class is abstract and has no body, so whatever concrete subclass extends it has to implement the union of all those methods. The Javadoc already says that, and it warns that two interfaces declaring the same method must agree on return type. Its closing sentence names ViewComponentManager.a and u.a.b.a, which tells a reader nothing about what a subclass owes.

I need a concrete activity component that Hilt can use. It has to hand out the view-model factory, build fragment components and build view components. Those obligations come from DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, plus the marker GeneratedComponent. So I will name them explicitly in the implements list and import them. The Javadoc will name ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent in place of the unclear names. The fragment-side base gets the same treatment: DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its concrete fragment component can then return the activity's getHiltInternalFactoryFactory result instead of building its own. I could leave the old names and only add the new interfaces, but that would keep the unreadable entries and probably duplicate contracts. Naming the real types directly is cleaner.

Some injector imports also point at packages that no longer hold them. The age-verification ActivityInjector moves to ageverification.ui. The revenue details injector becomes app.revenue.ui.ActivityInjector. PlusCreationInjector gives way to GalreBexCreationInjector. The fragment base swaps PlusTypeFragmentInjector for FBPlusTypeFragmentInjector. One edge case matters here: two interfaces are now both called ActivityInjector. Java cannot import both simple names into one file, so I import the age-verification one and write the revenue one fully qualified in the implements list. Their method signatures still need a look. If both declare an inject overload for different activity types, that is fine. If they share an erasure with conflicting return types, it will not compile.

Elsewhere, the concrete activity component has to extend this base, implement Hilt's ActivityComponent, and supply every method the merged interfaces demand, even when the body is empty. The concrete fragment component has to do the same against the fragment base. Any other abstract bases in this package that implement GeneratedComponent should probably be checked for the same naming cleanup. Callers that still reference the old injector packages need to be updated too.

A test should confirm that the project compiles with the concrete activity component extending this base. The activity component's getHiltInternalFactoryFactory should return a non-null factory. fragmentComponentBuilder and viewComponentBuilder should yield builders. A fragment component created under an activity should return the factory that the activity's getHiltInternalFactoryFactory yields, rather than building its own. A field-injection case is also worth pinning down, such as the activity that receives tokenAuthHandler from the singleton tokenStore.